The Charge tab's bottom-sheet composable still builds on types and calls with unclear names: a Slot action, an S.i wrapper around the sheet state, and a v_3.a call on the nav controller. They do not line up with the real navigation and material APIs, so the sheet's navigator is not plainly registered with the app's nav host. The composable should use the proper navigator and action types so the Charge tab sheet opens and closes through normal navigation.

Right now VelveRaComposable remembers a Slot built from eventBus, coroutineScope and 9. It remembers a StateCollector built from sheetState, onBack and a trailing null. It also remembers an S.i built from sheetState, casts it back and hands it to rememberAppNavHost.v_3.a. Read in context, the S.i wrapper takes the modal sheet state and is passed to the nav controller. That makes it a bottom-sheet navigator, and v_3.a is where a navigator gets attached. So I replace it with androidx.compose.material.navigation.BottomSheetNavigator and register it through getNavigatorProvider().addNavigator, which names the intent directly. I write the fully qualified name at its uses rather than adding another import. Slot becomes NavigatorStateAction from app.ui.actions, with the same eventBus, coroutineScope and 9 arguments.

The trailing null on StateCollector looks like a leftover extra argument. Other lambdas in the project are losing the same null, so I expect StateCollector's constructor to take just sheetState and onBack, but that still needs a look. The remember keys stay the same: the navigator is rebuilt only when trigger is set or nothing is remembered yet. Because addNavigator runs on every recomposition, I need to check what the provider does when a second BottomSheetNavigator is added under the same name after sheetState changes. The sheet shape still comes from DefaultTextStyles.bottomSheet, which is now a RoundedCornerShape field. A test should check two things: that a sheet destination on the Charge tab opens and dismisses through the registered navigator, and that recomposing with an unchanged sheetState reuses the same navigator instance.